Building the product analytic for a weekly ad carousel item relies on a runtime cast that throws ClassCastException for an unexpected scope type instead of yielding null. The analytic should come straight from the carousel page scope, with the compiler checking that it can be built.

Right now `ProductCarouselPageScope` implements a separate `ProductCarouselScopeWithProductAnalytic` interface whose only member is `buildProductAnalytic`. The sealed class supplies that method once, for all its subclasses, from `name`, `weeklyAdId`, `weeklyAdItemId`, the position and the cart product's upc. In `WeeklyAdCircularsViewModel`, the scope from `getCarouselScope` is cast to a nullable form of that interface before the call. The comment there admits that any non-null scope of another type throws. The interface adds no flexibility: every scope that needs the method is already a `ProductCarouselPageScope`. Switching to a safe cast (`as?`) would stop the crash but would quietly drop analytics.

So I'll drop the interface, make `buildProductAnalytic` a plain member of the sealed class, and call it directly on the result of `getCarouselScope`. That direct call only compiles if `getCarouselScope` returns a non-null `ProductCarouselPageScope`, which is probably true but needs a check. The function keeps its nullable `ProductAnalytic?` return type. I still need to search for other uses or imports of the interface and remove them. A test should check that each scope subclass yields a `ProductAnalytic` with the expected name, ids, position and upc.